Wherever these composables emit a layout node, they first touch the layout-node companion through the opaque reference `c0.e_2.a`, and they read the node factory right after it. Nobody reading the code can tell what that line is for. We want every one of these call sites, in this file and the sibling composable files, to refer to the companion by its readable Compose UI name, so that the node-emission sequence can be understood and kept in step with the library's own API. Behaviour should stay exactly the same.

Each composable that builds a layout node follows the same sequence. It reads `composer.P` for the key hash, takes the local map from `composer.m()`, and materializes the modifier with `G.p_2.b`. It then calls `getClass()` on `c0.e_2.a`, fetches the factory `c0.d_2.b`, calls `composer.R()`, and branches on `composer.O` to either create or reuse the node. The `getClass()` call does nothing except force the companion to be referenced. The `c0.e_2.a` name hides which object that is. From where it sits, just before the node factory is read, it is probably the `ComposeUiNode` companion that Compose touches before emitting a node. I still need to confirm that `c0.e_2.a` really resolves to that companion.

I want to swap the reference for `ComposeUiNode.Companion` and add the import for `androidx.compose.ui.node.ComposeUiNode`. I won't drop the `getClass()` call. Keeping it preserves the companion's class initialization at the same point, and that is cheap and matches the library's pattern. I'm also leaving the neighbouring `c0.d_2.b` factory and the `c0.t_2` type alone for now. Renaming them would need separate checks, and mixing those in would make this harder to review.

The same pattern shows up in five places in this file. It also appears in the other composable files in `app.anim`, including ComponentsKt, DeviceItemContent, DeviceList and HomeContent, so all of them need the same edit and import. Afterwards I should search for any leftover `c0.e_2.a` uses. I don't know of a behavioural test that could tell the two versions apart, because output should be identical. A compile plus a UI smoke check that these screens still render and recompose would cover it.